When I send a complaint from the issue screen and the complaint types haven't loaded or none is selected, the app still sends the mail. Its title ends with the word "null" instead of a type number. Instead, the complaint should not be sent, and the user should be told the complaint types couldn't be loaded.

When the title field is a Spinner, the submit handler looks up the selected item in mComplaintTypes and appends String.valueOf of the result to mailTitle. When the lookup finds nothing, because the types never arrived or nothing is selected, the map returns null. String.valueOf then turns that into "null", so the server gets a meaningless type and the user sees no error. The text-field branch already stops early with a return when its input is bad, so the spinner branch should do the same.

I'll read the map value into an Integer first. If it is null, I'll show a snackbar with R.string.unable_to_get_complaint_types and return before the body is read or anything is sent. Otherwise I append the number as before. Stopping is better than falling back to a default type, because any default would file the complaint under a category the user never chose. A test should leave the complaint types empty, submit, and check two things: that the snackbar text appears and that no complaint request reaches the backend.